The scheduler and helper references in the test status loading path, and in similar Rx chains elsewhere, use single-letter names such as BackgroundSchedulers.c, RxAndroidMainScheduler.a and CheckAndCloseHelpers.W0. These names hide which thread does the work. Readers need names that make the threading intent obvious without changing behaviour.

In observeTestStatus, TestFragment takes getTestViewModel()'s groupRepository.loadGroups(), subscribes it on BackgroundSchedulers.c and observes it on RxAndroidMainScheduler.a. Before that it calls CheckAndCloseHelpers.W0 on the scheduler, and the comment says the main scheduler must exist first. Nothing about the behaviour is wrong. The problem is that a reader can't tell which pool "c" is, or that W0 is a null check. QuestionViewModel, TestOptionsViewModel and DummyMediaDrm repeat the same subscribe/observe pattern. TestOptionsViewModel also uses BackgroundSchedulers.b for an observeOn, which is probably the computation pool.

I'll rename the declarations themselves to io, mainThread, computation and checkSchedulerNotNull, rather than adding wrapper aliases next to them, so there is a single name for each thing. Every call site then has to move together, including comments that mention RxAndroidMainScheduler.a. The project has more usages than these few files, so I'll search the whole project for any left behind. The compiler catches stale references. Tests only need to confirm that loading still runs off the main thread and delivers results on it.